Our code is full of casts that do nothing: reading "token" or "user_id" from SpUtils gets cast to String, and a view that findViewById already returns as a TextView gets cast to TextView again. They clutter the code and set off redundant-cast warnings. I want them gone in SafetyFragment and the related screens, with behaviour left as it is.

In SafetyFragment, getDatas casts the token read from SpUtils to String. The adapter field local_user_id does the same with "user_id". The chip-clearing loop wraps ll_type.getChildAt(j).<TextView>findViewById(...) in a TextView cast, but the explicit type argument already makes the result a TextView. Other screens have the same pattern: the "leader" and "unit_name" reads, a getString read of the token, and JsonUtils.ToGson into GetQualityControlFolders. Dropping these casts is only valid if SpUtils.get, getString and ToGson return the caller's type, probably through a generic return. I need to confirm those signatures before relying on that. If any of them still returns Object, it must change first.

The defaults and null handling stay as they are: token defaults to null, user_id to "", leader to "", and the chip selection logic is untouched. With a generic return, the conversion to String still happens at the assignment, so a stored value of another type still fails at runtime as it did before. The main check is a clean build. After that, a quick run of the list load and type-chip selection should confirm nothing changed.